The group-member picker in the BSC exclusive red packet screen has all its row logic inside the method that opens the bottom sheet: an anonymous adapter draws each member, and an inline lambda handles taps. Neither can be reused or tested on its own, and the taps do not follow the static-callback style the other red-packet screens use for their shared listeners. I want the row display and the tap handling pulled out into standalone pieces. What users see must not change: members without a wallet stay dimmed and cannot be ticked, tapping one shows the same toast, other taps toggle the pick, and the selected count updates.

Right now the member sheet builds a `BaseQuickAdapter<GroupUserTO, BaseViewHolder>` as an anonymous object on `item_group_member_select`. Its `convert` looks up the member's wallet in `memberWallets`, checks it with `isWalletAddress`, and shows the nickname, or `shortAddress` of the address when there is none. It adds "（未绑定钱包）" for members without a wallet, sets the checkbox's checked state from `selectedAddresses` and its enabled state from the wallet check, and dims rows without a wallet to alpha 0.4. The click lambda runs the same wallet check and toasts "该成员未绑定钱包，无法接收专属红包" if it fails. Otherwise it toggles `member.address` in `selectedAddresses`, refreshes that row, and rewrites `selectedCountText` through `bsc_red_packet_selected_count`. All of this captures the activity and the binding implicitly, so none of it exists outside the dialog method.

I'll move the rendering into its own adapter class in the redpacket ui package. So that it doesn't depend on the activity, it takes two functions: one maps a member address to its wallet, and one says whether an address is picked. The activity passes `{ memberWallets[it] }` and `{ selectedAddresses.contains(it) }`. Inside the class, the wallet test is a 0x prefix (case-insensitive) plus a length of 42, and the short-address form is the first six and last six characters joined by an ellipsis, used when the address is longer than 12. I still need to check that these match `isWalletAddress` and `shortAddress` in the activity. If they don't, the adapter could show a row as enabled while the click handler rejects the tap, or show a different short name than before.

For the click, I'll make a `@JvmStatic` function in the companion object, next to the existing `onMemberPickConfirm`. It receives the picker, the activity, the binding and the usual adapter/view/position, and the lambda just forwards to it. That matches how the record and detail activities expose their handlers. I'm choosing this over a method on the adapter because the click changes activity state (`selectedAddresses`, the toast, the count text) that doesn't belong in the adapter. Since a companion object function can reach the class's private members, `memberWallets`, `selectedAddresses` and `isWalletAddress` are already visible from the companion object. That means their visibility can stay as it is.

Edge cases: `getOrNull(position)` still guards against a stale position after the filter changes the list. The stored key stays `member.address`, not the wallet address, and I'm keeping the comment that says so. `memberAdapter`, `fullMembers` and `applyMemberFilter` keep using the same adapter instance, and the search watcher doesn't need to change.

A test should check that a member with no wallet or a malformed one is rendered dimmed, disabled and with the suffix, and that tapping it shows the toast and leaves `selectedAddresses` alone. A second tap on a valid member should remove what the first tap added, with the count text following. Feeding `MemberPickerAdapter` stub functions is enough to check the rendering alone.